Stored Shopee cookies keep growing: when the server sends a cookie again with a new value, both the old and new entries are kept and persisted. A lookup by name can then return the stale value. Each cookie name should hold only its latest value, both in memory and in what gets saved.

Right now saveCookies just calls addAll on the shared cookies collection, so a refreshed cookie with the same name is stored next to the old one. getCookieValue walks the raw cookies field and returns the first entry whose string starts with the key, which is probably the older value. The JSON is also built inside the IO coroutine, reading the live collection while other calls may be mutating it. Before adding the incoming list, I take each cookie's name as the text before the first "=" and remove existing entries with those names. I then serialize a toList() snapshot on the calling thread and only hand the finished string to the coroutine.

For getCookieValue I switch the loop to getShopeeCookies() so lookups go through the same accessor as everything else. I still need to check that it returns the in-memory cookies, or loads them from cache if they are empty. The startsWith check stays as it is, so a key that is a prefix of another cookie name can still match. Tests should save a cookie twice with different values and check that only the second remains and is returned, including after the persisted JSON is reloaded. They should also check that cookies with unrelated names are left untouched.